The search screens call adapter and base-activity methods under names that are unclear or do not match the shared base classes. That keeps the hot-word list from refreshing reliably and makes the code hard to follow. Every search screen should use the base classes' real method names, so it builds and its lists update when data changes.

In NewSearchActivity, bindListeners attaches touchListener to searchEditText and titleBarLayout through setOutsideTouchListener. The hot-word callback appends to hotWords and then calls notifyHotWordsChanged on hotRecyclerAdapter. The hot-word adapter overrides convert(ViewHolder, List<SearchHot>, int). None of these names appears to fit the shared base classes. The touch hook should probably be addTouchListener. The adapter refresh should be the standard notifyDataSetChanged, and the per-item hook the adapter base expects is probably bindView. I still need to check those signatures in the base classes.

I am renaming the call sites, not adding wrapper methods with the old names. Wrappers would keep a second vocabulary alive, and the @Override on bindView lets the compiler confirm the signature. The same mismatch exists elsewhere. NewSearchResultActivity has its own convert override. SearchActivity calls an unclearly named h() on several adapters, and it also reads the client version through getClientVersion where getVersionCode is probably intended. All of these need the same fix. A test should check that the hot-word list redraws after a successful response and that tapping the edit text or the title bar still reaches touchListener.